PcmPlaybackRunnable compares the AudioTrack play state against a bare 3, and a comment has to explain that this means "playing". This is hard to read and easy to get wrong. The checks should use the framework's named play state so the intent reads directly.

PcmPlaybackRunnable reads the PCM file in 4096-byte chunks. Before each write it checks AudioHolder.audioTrack?.playState != 3 and stops the loop when that holds. The finally block later stops the track only when playState == 3, and then releases it. The literal 3 means nothing to a reader, so a two-line comment carries the meaning. I will compare against AudioTrack.PLAYSTATE_PLAYING in both places, import android.media.AudioTrack, and shorten the comment to the part that is still worth saying: stopping the track from elsewhere ends the loop. The constant has the same value, so behaviour does not change. A null track still counts as "not playing" in the loop, and the finally block still skips stop/release when the track is null.

The record-audio helpers need the same cleanup. Their visibility literals 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK. Their binding casts and redundant `val activity = activity` shadows go away; those casts can probably be dropped because mViewDataBinding is already the concrete binding type, which is worth confirming. A test should confirm that playback stops writing once the track leaves the playing state. It should also confirm that the finally block calls stop() only on a track that is still playing before it releases it.